The music search screen crashes when a track search page comes back empty while the album tab is selected. An empty result page should simply show no new tracks, not bring the app down. Non-empty pages should keep advancing the track paging offset as they do now.

In the track search result callback, the code makes vGroup and vGpLine visible, appends audioInfoList to mTrackList, and then sets mTrackOffset from offset plus the offset count of item 0. With an empty page, get(0) throws, and the existing comment already notes this happens with the album tab selected. For example, offset 0 with an item offset count of 20 should give a next offset of 20.

I'll guard only the offset update with an isEmpty check. That way mTrackOffset keeps its previous value for an empty page, and the following steps still run: the adapter gets mTrackList and is attached if it has none. I won't return early, because that would skip the adapter refresh that follows. I also won't change how the offset is calculated. Whether the screen should show an empty state or stop paging after an empty page probably needs a separate look. A test should feed an empty list and check that nothing throws and mTrackOffset stays the same. It should also check that a page whose first item has an offset count of 20, loaded at offset 0, sets the offset to 20.